The full-page ad screen (Photokinldecollage23) and the collage picker's banner strip (Photokinldecollage29) each carry their own copy of the code that fills a container with a loaded Facebook native ad. Any fix to that code now has to be made twice. The two screens should share one implementation while each keeps its own ad layout and container.

Today handleFacebookAd in Photokinldecollage23 and showBannerAd in Photokinldecollage29 do the same work. Each calls ad.v() and inflates a native ad layout into a LinearLayout, the 300 layout in one and the 150 layout in the other. Each then empties its container, adds the view, fills title, body and call-to-action from ad.m(), ad.n() and ad.o(), and registers only the title and button as clickable. The only differences are the layout resource and the container.

I'll turn the activity 23 body into a static helper that takes the Activity, the ad, the container and the layout id, and have both methods call it. Static keeps it free of 23's instance state, so 29 can call it without holding a 23. A shared base class would force a change in inheritance for one method. Both layouts must define the same view ids, such as native_ad_icon, native_ad_media and native_ad_title, so the 150 layout probably needs checking. Photokinldecollage29 can then drop its now-unused imports. A test should confirm that both screens still show the ad text and that only the title and button respond to clicks.